When the page content is a LinearLayout, the error notice does not cover the page. A linear layout puts each child in sequence, so the full-size notice that is added as the last child lands after the existing children, off to the side or below, instead of on top of them. Users then see a broken layout instead of a clean error state. The notice should cover the whole content area of a linear layout, as it already does for other layouts, and should stay sized to the content when that resizes.

Today PageHolderHelp builds an opaque, full-size TextView and, when the content is any ViewGroup, calls addView with MATCH_PARENT params. It relies on the container stacking children in the same spot, with elevation 1000 keeping the notice on top. That holds for frame-like containers, but a LinearLayout lays children out one after another. There the notice takes the next slot after the existing children, or gets squeezed, instead of overlapping them.

I keep addView for other ViewGroups and give LinearLayout its own branch that puts the notice into the ViewGroup overlay. Overlay content is drawn above the children and plays no part in the container's layout pass, so the linear arrangement stays as it is. I could instead wrap the content in a FrameLayout, but that means reparenting a view the caller owns and changing the hierarchy. The overlay avoids that. The downside is that the overlay never measures or lays out what it holds. So I measure the notice with EXACTLY specs at the content's width and height, lay it out at 0,0, and do this once right away and again from an OnLayoutChangeListener. The first call may run before layout has happened, with a width and height of zero. The listener fixes that later.

One thing to check is whether overlay drawables and views still get touch events. Overlay views probably do not block touches on the children underneath, which is a change in behaviour from the other path. A test should show that, with a LinearLayout as content, the notice's bounds match the content after a layout and again after a resize, and that the child count does not change.